The fragment component's view-with-fragment builder is declared with an opaque type name, B3.g_2, and its interfaces use similar unclear names. I want these to use the proper Hilt types so the component code is readable and clearly matches Hilt's builder contract.

Right now FragmentCImpl overrides viewWithFragmentComponentBuilder() with the return type B3.g_2 and returns a ViewWithFragmentCBuilder. The abstract FragmentC class declares the same method with that type. Its Builder extends B3.c_2, and the ViewWithFragmentC component implements z3.g_2 and F3.a_2. None of these names say what they mean. I'm replacing them with the Hilt types they line up with: ViewWithFragmentComponentBuilder, FragmentComponentBuilder, FragmentComponent, ViewWithFragmentComponent and GeneratedComponent.

In FragmentCImpl that means importing ViewWithFragmentComponentBuilder and changing only the override's return type. The method body stays the same. The Kotlin override has to match the Java abstract declaration in FragmentC, so both change together. ViewWithFragmentCBuilder probably has to implement the renamed builder interface too, and it still needs a look. I'm leaving getHiltInternalFactoryFactory()'s C3.b_2 alone, because its proper type isn't clear to me yet. The check is that the project compiles and that fragment-hosted views still get their component injected.